The analytics events on the own-god "select frame" screen of the first-time image upload flow (back, impression, frame select, next, and the back pop-up impression and CTA) are still logged with the older named parameters. Their properties never go to Mixpanel, and their values do not line up with the generic attribute slots that other events use. Each of these events should be flagged for Mixpanel and carry its JSON properties there. The same values should move into the matching source and attribute slots, so the frame step can be analysed alongside the rest of the upload funnel.

Today every event on this screen calls the shared logging helper with the event name, "user" and "click" or "impression". The remaining details travel as named arguments: tabType, clicked, status, position, godId, bannerId, and a JSONObject passed as extra. That JSON holds the useful properties, such as image_upload_flow, image_id, my_mandir_number, god_id, frame and cta. None of the calls marks the event for Mixpanel, so as far as I can tell those properties are not sent there. The descriptive names also hide which generic column each value lands in.

The fix is to keep every value and move it to the generic slot it belongs in. The mapping is tabType to source, clicked to attr2, status to attr3, position to attr4, bannerId to attr5, godId to attr6, and extra to mixpanel. I also set isMixpanelEvent = true on all six calls. I want the same mapping in every call, so that status always means attr3 and bannerId always means attr5 wherever it appears. I will not rearrange values between slots even where they look odd. The back and back-pop-up impression events put the image id in the position slot and "1" in the status slot. The other events put the image id in bannerId and "first_time_upload" in status, with "1" in position, except the frame impression, which puts "-1" there. Keeping those payloads identical means dashboards built on the current values keep working. Fixing their meaning is a separate decision.

I considered leaving the old named arguments and just adding the flag. That keeps two vocabularies for one helper, and the extra JSON would still not reach the Mixpanel parameter. Switching fully to the source, attrN and mixpanel names is cleaner. I still need to check that the helper accepts these names and that isMixpanelEvent defaults to false, which would explain why nothing reaches Mixpanel today.

For edge cases, selectedFrame?.name can be null, and it goes into both attr2 and the JSON "frame" key. The JSON put with a null value removes the key rather than failing. The image id comes from taking the substring after the last "/" of imageUri. If there is no slash, lastIndexOf returns -1, the +1 gives 0, and the whole string is used, which is harmless. Each call is still wrapped in its own try/catch, so a bad URI or a JSON failure drops only that event and does not crash the screen. Trailing commas and argument order stay valid Kotlin, because everything after the first three arguments is named.

The frame layout's generated binding is also changing. Its root becomes a NestedScrollView, and the separate scrollToBottom view no longer exists. This fragment probably uses that binding, so any reference to binding.scrollToBottom, or code that assumes a LinearLayout root, still needs a look. I do not want to assume either way.

A test should capture what the logging helper receives for each of the six events. It should assert that isMixpanelEvent is true and that source is "legacyTempleTab". It should check that attr2 through attr6 hold exactly the values that clicked, status, position, bannerId and godId held before. It should also confirm that the mixpanel JSON contains image_upload_flow, image_id, my_mandir_number, and frame, god_id or cta where each applies. One case should use a null selected frame, to confirm the event is still logged without the frame key.